The networking layer is moving its API interfaces from Retrofit's Call to RxJava Observable. This fragment still stores the result of getHotFile in a Call variable, so it no longer compiles against the updated interface. It needs to work with the new return type so the recommended-files request keeps working.

The fragment builds a signed, AES-encrypted parameter map. It gets a request from RetrofitClientUrlNew.createApi().getHotFile(map) and passes it to RetrofitClientUrlNew.request with an IResponseListener that handles ZiLiaoBaoTuiJianVo in onSuccess. The local variable is typed as Call. Other callers across the project, such as getliveOrderData, saveCommentLike and getTeacherStatus, are being retyped to io.reactivex.Observable. That suggests the API interface methods and the request helpers now return and accept Observable, so a Call-typed variable here would be a type mismatch.

The smallest fix is to change only the declared type to io.reactivex.Observable<ZiLiaoBaoTuiJianVo> and leave the listener and the request call unchanged. I use the fully qualified name to match the other call sites, so I don't have to manage imports. Afterwards the Call import may be unused, and I should check whether anything else in this file still uses it. A compile check is the real test. Beyond that, the hot-file list should still load through onSuccess.